The reset-password screen's layout gives two views new ids: the domain/AD-name "verify" button and the confirm-password row. The activity still refers to them by their old binding names, so it is out of sync with the layout. It needs to reference the renamed views so the screen builds again and the domain check and confirm-password row keep working and keep their styling.

The activity reaches every view through the generated view-binding object. It wires the domain check to `binding.domainConfirmText`, styles that same view with `applyTextStyle` using `getLabelConfirm()` and `getColorOption()`, and adds `binding.confirmPwdLayout` to the list of form rows alongside `newPwdLayout` and `ruleLayout`. The layout now names those views `domainVerifyText` and `confirmPwdShowLayout`, so the old binding fields probably no longer exist and the class will not compile. I rename the references rather than reverting the layout ids. `domainVerifyText` matches the existing `idCardVerifyText`, which gets the same label and color. The click handler, `checkAccountAndConfirm()`, and the styling calls stay exactly as they are.

I still need to search the whole project for leftover uses of `domainConfirmText` and `confirmPwdLayout`, in other activities, layouts or tests. I also need to confirm that `confirmPwdShowLayout` is the same container the old row was, so the row list and the form lines built from it still cover the right row. A check should make sure that tapping the domain verify text still runs the account check, and that the confirm-password row still appears and gets its form line.